When the study web screen is torn down, the open JavaScript dialog and any popup windows should be closed. The controller's names for these things read as a map of pending runnables and a generic WebView destroy, which hides what teardown does. Popup creation, timeout, interception and teardown should all use names that say plainly what they handle.

Right now the teardown hands the observer to v.f first, then casts t3 to StudyWebController. It cancels web.dialog if that is non-null, copies the keys of web.pendingRunnables into a list and calls destroyWebView on each WebView. That map really holds popup windows, keyed by popup, with the delayed loader as the value. The field really holds the JavaScript dialog that is showing. I am renaming them to activeDialog, popupWindows and closePopup on the controller. That is also why this call site has to follow. The chrome client, the timeout runnable, the URL-intercept client and the dismiss listener all use the same names.

I keep the copy into a list and do not iterate keySet directly. closePopup drops the popup from popupWindows, and the intercept client depends on that to act only on the first navigation. Iterating the live key set would break as entries disappear. A null dialog is still skipped. The comment above the loop still uses the old names and needs a look. A test should open several popups plus a dialog, run teardown, and check three things: the dialog is cancelled, every popup is closed, and popupWindows ends up empty.